The search title bar misbehaves in two ways. When it is created through the three-argument constructor (context, attrs, defStyleAttr), nothing is inflated and the view fields stay null. The bar is then empty, and calling setOnIvLeftClickedListener crashes. Separately, the bgcolor attribute set in XML is read but never applied, because the navigation bar background is always transparent. Every constructor should produce a working bar, and the background should honour the XML colour.

Today only the two-argument path inflates R.layout.search_titlebar and calls bindView. The three-argument constructor just calls super, so ivLeft, rlNavigationBar and the other fields stay null. The null-checked setters silently do nothing, but setOnIvLeftClickedListener dereferences ivLeft directly and throws. The fix is to have the three-argument constructor inflate the same layout into this and pass the result to bindView. I could instead null-check ivLeft in the listener setter, but that would only hide the symptom and still leave the bar empty. I'll update the class comment and the remark in setOnIvLeftClickedListener, which both describe the old null-field behaviour. The two-argument constructor probably does more than inflate, such as reading attributes, so I still need to check whether the three-argument path should also read attrs. I don't want to inflate twice if one constructor ever delegates to the other.

In the attribute-reading code, bgColor is read from TitleView_bgcolor using the current field as the default. Then rlNavigationBar.setBackgroundColor is hard-coded to Color.TRANSPARENT, so the XML value never has any effect. I'll apply bgColor to the bar instead, and make the read's default Color.TRANSPARENT so a layout without the attribute looks the same as it does now. isImmerse keeps its existing fallback.

Tests should construct the view with each constructor and check that ivLeft and rlNavigationBar are non-null. They should check that setting a left-click listener makes ivLeft visible without crashing. They should also check that a bgcolor attribute in XML shows up as the bar's background, and that the background stays transparent when the attribute is absent.